The feedback form content, which holds the support banner with its mail icon, the empty-discussion message and the "link to a planning" icon, no longer lines up with the shared UI helpers and Compose types it calls. Many of the names it uses for vector builders, fills, icon and spacer helpers, node-update helpers and text alignment do not match the current ones, so this piece of the UI cannot be built. It should use the current helpers while rendering exactly as before: same texts, icons, spacing, colours and alignment.

`FeedbackFormContent.invoke` switches on `this.index` and builds a different piece of UI in each case. Case 18 builds the support banner row. It has 16 by 14 padding and the vertical alignment from `MutableStateKey`. It emits the row node and updates its measure policy, locals and materialized modifier. The key hash is written only when inserting or when the stored value differs. It then adds a Filled.MailOutline icon built once into `MailOutlineIcon.cached`, a 12-unit spacer, and a weighted text, "Envoyer un message au développeur". Case 19 shows a muted, aligned empty-discussion message. Case 26 builds and caches a Filled.Link icon with the description "Rattacher à un planning".

The problem is that almost every helper this file touches is referenced by a name that no longer fits. `Unit.a` and the vertical alignment, row policy and locals types are outdated, and so are `ModifierMaterializer`, `SharedHelpers.updateIfChanged`, `ObjectChecks.sameValue` and the vector types `VectorBuilder`, `VectorDefaults`, `SolidFill` and `PathCommands`. So are `LocalStringsKey`, `HorizontalDividerKt.icon`, `Spacers.spacer` and the `TextAlignment` constructor. Probably these moved elsewhere in the project. I still need to confirm that each target exists with the same signature. The targets are `na4.a` typed as `kotlin.Unit`, the Compose types `Alignment.Vertical`, `MeasurePolicy` and `CompositionLocalMap`, `SharedOps.materialize`, `Defaults.DEFAULT_LAYOUT` as a `LayoutSpec`, `ColumnMeasure.set`, `ObjectEqualityUtil.areEqual`, `VectorIconBuilder`, `PathFillDefaults`, `SolidBrush`, `IconPathBuilder`, `LocalKey`, `IconView.icon`, `OffsetKt.spacer` and `TextAlignValue.of`.

I want to keep this a pure rename. Reshaping the row into a higher-level Row call, or sharing one icon-building routine between the mail and link icons, would be tempting. Both would change the composer call sequence and the group keys, and that risks recomposition differences in a file where the slot bookkeeping is done by hand. So every argument stays put: the masks 48 and 4 for the mail icon and 48 and 12 for the link icon, 196614 and 131032 for the banner text, 6 and 130554 for the empty message, the 24-unit viewports and all path coordinates. The only change in form is the text alignment, which becomes `TextAlignValue.of(3)` instead of a constructed `TextAlignment(3)`. I have to check that `of(3)` gives the same alignment value.

There are a few edge cases to keep. The key-hash guard must stay `composer19.O || !areEqual(...)`, so an unchanged hash is never rewritten. The icon caches are static fields, so once built the icon is shared by every later call. The null check before building must stay, or each composition would rebuild the path. The mail icon still gets a null description and the link icon a string, which matters for accessibility lookups.

The other places that use these helpers probably need the same renames. `ft.E` uses this class as the banner body, and there is `ComposeStyle`. I'll check that the call sites constructing `FeedbackFormContent` with an index still compile.

A Robolectric Compose test should pin the behaviour. It should compose the banner from `ft.E` together with `ComposeStyle(2, FeedbackFormContent(11), true)` and assert that "Envoyer un message au développeur" and "Démarrer" are displayed. After composition, `MailOutlineIcon.cached` should be non-null, which proves the icon path ran through the new builder. A second test should render index 29 and expect "Planning", which fixes the fallback branch for an index outside the handled cases. I still need to check where that fallback lives in the switch.